The value-increment click handling for the map thumb reaches into MapFragment through static helper calls (setTouchX, getPosX, getTouchY, moveThumb and similar) that take the fragment as an argument. This is hard to read and out of step with how the fragment's other state is used. The handlers should work with the fragment's own touch and position state directly. Behaviour and spoken accessibility announcements must not change.

Today onClick computes the touch point through MapFragment.setTouchX and setTouchY. It sets touchX to posX plus iconSize / 2 and touchY to posY plus iconSize plus iconSize / 4. It reads both values back with static getters, then calls the static moveThumb with touchY plus 11 times getOnePercent(minY, maxY). After that it builds the announcement from the increase word, the current-value hint, getPercentage at getPosY, and the percent word. Everything else in onClick already uses the fragment's instance fields (iconSize, minY, maxY, mActivity), so the static wrappers are the odd ones out. MapIncreaseClickListener has the same pattern. I'm rewriting both together and giving the fragment an instance method, updateThumbPosition, to replace moveThumb. The other callers of those statics still need checking across the project.

Direct field access means touchX, touchY and posX/posY must be reachable from the listeners. That needs a look at their visibility in MapFragment. I'll keep the arithmetic exactly as it is so any integer division in iconSize / 2 and iconSize / 4 behaves the same. The subtle point is ordering: the percentage is read from posY after the thumb moves, so updateThumbPosition must update posY before returning, as moveThumb presumably did. A test should pin down the touch point for a known posX, posY and iconSize, the thumb's resulting posY, and the exact announcement string that uses the post-move percentage.